The call-and-members test checks that a newly added group member's avatar path ends in ".jpg". That ties the test to a file extension the app does not need to promise. The check should instead confirm that the saved avatar is a real file on disk, so the test keeps working if the image format or naming changes.

Right now the members test in CallAndMembersTest reads the stored UserMessageModel list. It asserts one entry named "Rob" and then checks only that getAvatar() ends with ".jpg". That is a naming detail, not the behaviour users care about. What matters is that the cropped picture was saved somewhere readable and that the group toolbar shows it. The toolbar part is already covered by ChatMenuTest.showsRed on the details avatar. The same extension check appears in ChatMenuTest and MainScreenTest, and I'm replacing it there too, so all the picture tests agree.

I'll swap the suffix check for new File(path).exists(), which needs a java.io.File import. I'm keeping the name and size assertions. I'm not checking for any other extension, since that would just move the brittleness somewhere else. The test should pin down that exactly one member exists, that the member is named Rob, that the avatar file really exists, and that the rendered picture is red. showsRed will now wait for Glide through the shared TestSupport helper.